The native timer misbehaves in two ways. A period of zero passes validation even though a repeating timer cannot run with it. A tick already queued for the GL thread still calls Lua after the timer is stopped or restarted, sometimes on the new callback. Stopped timers must stay silent.

Today the start method rejects only a negative period, so zero gets through to the repeating schedule call. Java's Timer probably throws on a non-positive period, so zero must be refused with the same "invalid params" log as other bad input. The second problem is in the tick itself. Each tick hands a Runnable to GL via runOnGLThread, and that Runnable reads mCallbackFunctionId only when it runs. If the timer is stopped, or stopped and restarted with another callback, before the GL thread gets to it, the stale tick fires anyway, and possibly into the new callback id.

I could try to cancel what is already queued, but runOnGLThread offers no handle for that. So I have each TimerTask capture itself and have the GL-side Runnable return early when mTimerTask is no longer that task. This relies on stop clearing or replacing mTimerTask, which still needs a look. Whether mTimerTask needs to be volatile, since the GL thread reads it, also needs checking. Tests should cover three cases. A zero period starts nothing. A stop between a tick and its GL run means no Lua call. A restart never delivers the old tick to the new callback.